Several Robolectric tests find the mini player's song-name TextView and poll it inline, each in its own copy. Some flows, such as playing from an album after queueing, from favourites or from a discover album, never check that tapping a track actually starts it. That checking should be consistent and cover these flows too.

Right now QueueTest, PlaylistsTest and SearchTest each look up songNameTextView inside musicControlBottomLinearLayout and call waitFor with a lambda that compares its text to a title. The lookup and comparison are repeated in each, with QueueTest doing the lookup inside the lambda. I'd rather have one protected helper on AppTest, next to waitFor, that takes the activity and the expected title. Then every test states only what it expects to play. AppTest needs imports for Activity, TextView and the R class. SearchTest then no longer uses TextView, so that import goes.

With the helper in place, I can add real play checks where none exist. In QueueTest, after adding album 2 to the queue, I tap its third row and wait for "Candle Light" before opening the queue. The queue's expected contents and "3 Tracks" count should still hold after that, and the test pins this down. FavouritesTest taps the listed favourite and waits for "Light of Dawn". DiscoverTest taps the second row and waits for the title the adapter gives for it, which it reads as a Naat.